When the app starts, a background thread fills the download list. It first restores entries from the database and then adds entries for installed apps. While that thread runs, the UI and the download service can read the same map or add to it. They can look up an entry by position, check whether a package is already listed, add a new entry, or delete one. These unsynchronized accesses can race. A lookup or an add during startup may see a half-built map, or may corrupt it. The download list needs to stay consistent while the startup load is in progress.

DataChanger keeps mDownloadEntrys, a map keyed by package name. At startup an anonymous Thread calls initDownloadList and then getAppList to populate it. The order matters because entries restored from the database have to win over entries built from installed apps. Meanwhile other callers touch the map with no coordination. getDownloadEntry walks the key iterator position steps. checkDownload does a get. addDownloadEntrys does a get followed by a put only if the key is absent. The delete path calls remove. If the loader thread puts while one of these runs, the iterator can fail and the check-then-put can interleave. A concurrent put or remove can also damage the map itself, depending on its implementation, which I should confirm.

I will use the DataChanger instance as the single lock. That lets me add synchronized to the existing methods without creating a new lock object. The loader thread wraps its two filling calls in synchronized (DataChanger.this). It must release the lock before it starts DownloadService with RECOVER_DOWNLOAD. Holding the lock for the whole load makes readers wait until the map is complete, which is acceptable. I keep the service start outside the block so the service never has to wait on a lock the loader still holds. In the delete path I lock only the remove. entry.deleteFile, deleteToDB and notifyDataChanged stay outside the lock so that observers calling back into synchronized methods cannot hold it longer than needed. getDownloadEntrys still hands out the raw map, and callers iterating it remain unguarded. That probably needs a separate look.

A test should pin down three things. A checkDownload or add issued during startup waits and then sees the restored entries. Database entries still take precedence over entries from installed apps. Deleting an entry leaves checkDownload returning false.